The menu types such as TimelineMenu live in a package called `unnamed`, outside the project's own namespace. Callers like MeFragment import them from there. They should sit under the core package beside ConfigManager, so ownership is clear and imports stay consistent.

MeFragment imports TimelineMenu from `unnamed` while its other project imports come from `cn.quadato.igs`. ConfigManager also imports the whole menu family from `unnamed`: AIChatMenu, AccountMenu, BusinessesBaseMenu, ContactMenu, MessageMenu, TalkMenu, TimelineMenu, WorkbenchMenu and WorkbenchVideoMeetingMenu. I am moving these types into `cn.quadato.igs.core`, the package ConfigManager lives in. ConfigManager then needs no imports for them. Consumers in other modules point at `cn.quadato.igs.core.TimelineMenu` instead. Moving the types is cleaner than keeping a forwarding alias in `unnamed`, because a leftover alias would keep the odd package alive.

In this file only the import changes, and nothing else refers to the package. Every other file that imports from `unnamed` still needs a look and has to switch over, or the build breaks. If any of these classes is serialized by Gson or kept by ProGuard rules under its fully qualified name, those rules need checking too. A compile of all modules is the main check. A simple test could confirm that ConfigManager still parses the menu config into TimelineMenu after the move.